The profile test only checks that a viewer can like an open photo and pay to unlock a locked one. Tipping a photo from the full-screen viewer is not tested, and nothing checks what the server actually hands back for a photo's large image. I want the test to tip the open photo twice and see the gift count and the coin balance follow. Locked photos should yield no large picture before payment. After paying for one, that photo should come through while another locked photo stays empty. This guards the paid-photo flow against regressions.

Today the test signs Walker in with 100 coins and gives Rose two photos, one free and one priced at 20. It opens Rose's album and taps the first photo to open `ShowBigImgActivity`, then likes it and waits for `txt_like` to read "1". It then taps the second photo, confirms the payment dialog and checks that the balance drops to 80 and that `unlocked` contains Walker. Finally it opens the viewer that follows. It never tips and never looks at what the viewer's pages point to, so a regression where unpaid locked photos are served in full, or where tips don't register, would go unnoticed.

For tipping I reuse the interaction a user goes through. I click `gift_click`, take the latest dialog, type "5" into `rewardText`, and confirm with `btn_confirm`. I do that twice in a loop and wait each time for `txt_gift` to show the running count ("1", then "2"). Then I check that the photo's `gifts` field in the fake server's `photos` table is 2. Waiting on the visible counter, not sleeping, keeps the test in step with the asynchronous request. The two tips of 5 coins change the final balance: 100 minus 10 in tips minus 20 for the unlock gives 70, so the old 80 assertion must become 70.

For the image check I need to see what the server serves, not just what URL the client holds. I add a small helper that takes a `PicBean`'s large URL and passes it through the same `UserManager.getInstance().encryptByUnicode` step the app applies before requesting. It then strips `backend().baseUrl()` and asks `backend().file(...)` for the bytes, with null meaning nothing is served to this viewer. A second helper reads the page list from the viewer intent's "tag_imags" extra, so I capture each started intent instead of passing it straight into `open`. Going through the intent's own data is better than looking up the photo rows in the server table, because it tests what the viewer would really display.

To show that unlocking one photo does not unlock the others, I add a third photo of Rose's priced at 50. Walker never pays for it, so after the unlock its page in the first viewer's list must still give null.

The page indexes are an assumption I need to keep honest. In the first viewer, index 1 should be the 20-coin photo and index 2 the 50-coin one, following the order they were added. After the unlock I expect the last page of the new viewer's list to be the unlocked photo, and it must return bytes. I should confirm the adapter keeps insertion order before relying on these positions. If it doesn't, the assertions would pass or fail for the wrong reasons.

The test also needs static imports for `assertNull` and `assertNotNull`, plus imports for `TextView` and `UserManager`. I rename the test to say it covers tipping and the locked photo's price. What it should pin down is the like count and the gift count with the server's `gifts` field, the payment prompt text for 20 coins, and the exact balance of 70. It should also fix that a locked page serves nothing before payment, the paid page serves its picture afterwards, and the other locked page still serves nothing.